The failure report sent when a task fails on the task scheduler thread still uses the old error-report builder API, which no longer matches how audio errors are built and delivered. This path should produce and emit the error the same way as the rest of the audio error reporting.

In the scheduler-failure branch of SwitchConsumer10, the code takes a builder from AudioErrorHolder, sets the cause to the failed event, sets a type of ErrorType(5) and the message "Task failed on the task scheduler thread.", then passes the built result to the source's report method. The AudioErrorHolder error API is being reworked; the three-argument convenience constructor is being dropped, so builders become the expected way to make holders. I will switch this site to the builder() factory returning AudioErrorBuilder, carry the numeric code 5 in the detail field as an EngineErrorCode, and deliver via EventSource.onEvent.

The cause, the code value 5 and the message text stay as they are, so anything that reads these reports should see the same content. Other call sites of the old builder, of ErrorType and of report() probably need the same update and still need a look. A test should fail a scheduled task and check that onEvent receives an error with this cause, code 5 and this message.